The exercise pages don't agree on their shared helpers. Each one imports the common utility class from a different package and calls differently named methods for the same jobs: building the mistake-book toast text, making row layout params, and building media file paths. Each also calls the host activity through its own answer and sound hooks. This page still uses the old package and the old names.

I want every exercise page, this one included, to use the single common utility class and the activity's shared answer-feedback hooks. What the user sees and hears must not change.

This fragment imports AppUtils from app.common.util.helpers and uses four of its helpers:
- builderOf and joinToBuilder build the toast after adding an item to the mistake book or removing it. "移出" is used when unitInfo._id is -400, otherwise "添加".
- rowLayoutParams is called in four places where a new LinearLayout row is started for the question area, each time with MATCH_PARENT width and WRAP_CONTENT height.
- appendPath builds the audio path from MainApp.filesPath, "/book", the book id, "/audio/" and backsound.

For answer feedback it calls activity.playRightSound and activity.playWrongSound. These sit in the score branch, guarded by playsound, and in the phoneme-input branch when the input is rejected.

The problem is drift. Sibling pages such as exerType2, exerType4 and exerType6 use the same helpers under other names (startBuilder, pairBuilder, prefixWithAction, dropTail, buildPath) and import them from several packages. exerType4 already imports from app.common.util.text. That makes app.common.util.text the natural single home, with newBuilder, joinBuilder, createLayoutParams and appendToString as the shared names. On the activity side, siblings are moving to common hooks too, for example dismissOverlays. So here the sound calls become onAnswerRight and onAnswerWrong.

I could leave old-named aliases in the helper class, or keep the helpers package alive as a thin forwarder. I don't want either. Aliases keep the divergence alive and let new code pick any name. Renaming the call sites directly keeps one spelling for each job, and the compiler catches anything I miss.

The edge cases are about keeping behaviour exactly the same.
- Toast text: newBuilder and joinBuilder must give the same text as before. The old code joined the result with a String using +. That still works as long as newBuilder returns something whose toString is the text; exerType6 calls .append on it, so it is probably a StringBuilder.
- Row layout: createLayoutParams has to honour the gravity and size arguments the same way rowLayoutParams did. I still set lp.gravity explicitly afterwards, so gravity is covered either way.
- Audio path: appendToString must concatenate the book id and segments in order with no separator of its own. Otherwise the exists/isFile/length check on musicfile fails silently, and the audio icon disappears.
- Answer hooks: onAnswerRight and onAnswerWrong need a look, because a hook named after the answer might do more than play a sound. The playsound guards stay where they are, so when the hooks fire is unchanged. The text-colour changes stay in this fragment.

Other places have to change with this:
- The AppUtils class in app.common.util.text must expose the four unified methods.
- The activity must provide onAnswerRight and onAnswerWrong. I need to check whether any caller still uses playRightSound or playWrongSound before those are dropped.
- The other exercise fragments need the same rename.
- A project-wide search for the old package paths and method names should come back empty before I finish.

For tests:
- Compiling is the first check.
- The toast strings should be exactly "添加错题本成功。" and "未能正确移出错题本，请稍后再试。" for the two id cases.
- The audio path for a given filesPath, book id and backsound should match the old concatenation character for character.
- Rows built in the question area should be full width and wrap their content height.
- A right answer with playsound set should reach onAnswerRight exactly once. A wrong answer should reach onAnswerWrong. A rejected phoneme input should reach onAnswerWrong even without the playsound flag, as before.